The task calendar legacy fragment's subcomponent, and several sibling subcomponents, still import, build and register ManagerTaskListViewModel and TaskCalendarViewModel. Those two view models are being held out of the build until their pieces are joined back in, so every reference to them breaks compilation. The subcomponents should stop referring to these two view models and keep providing every other view model exactly as before. Each spot should stay easy to find and restore once the matching piece lands, so the app builds and the legacy calendar screen keeps working in the meantime.

Right now the subcomponent declares a `managerTaskListViewModelProvider` field of type `ManagerTaskListViewModel_Factory` and a `taskCalendarViewModelProvider` field of type `TaskCalendarViewModel_Factory`. During initialization it assigns them. The manager factory takes the manager task data source supplier, the employee repository, string functions, the task management repository and user preferences. The calendar factory takes ten providers, from the task management repository through `providesStringFunctionsProvider9`. The map-building code then puts both into the `ViewModel` provider map, keyed by `ManagerTaskListViewModel::class.java` and `TaskCalendarViewModel::class.java`.

Both classes are being kept out of the build for now. The imports, the field types, the factory calls and the map keys all name them, so none of these can stay live. The work splits into two groups. One concerns the manager task list view model, which I tag P10. The other concerns the calendar view model, which I tag P11.

I could delete these pieces outright, or add placeholder classes so the references still resolve. Deleting loses the exact argument order of each factory call, and that order is what I will need when the pieces come back. Placeholders would put fake view models into the map, where a screen could pick them up without warning. So I comment each reference out in place and prefix it with a `JOIN P10` or `JOIN P11` marker. Restoring a group then means searching for its tag and uncommenting, and the two groups can come back independently.

In Kotlin, a `val` property that is declared but never assigned in the initializer is a compile error. The field declaration and its assignment therefore have to go together, and the same goes for each `builder.put` call. The local providers computed just before the assignments stay as they are. These are `provideManagerTaskDataSourceSupplier`, `providesEmployeeRepositoryProvider1`, `providesUserPreferencesProvider1`, `providesEmployeeRepositoryProvider4`, `bindsApiManagerProvider1` and `providesStringFunctionsProvider9`. Some of them may now be unused, which should be harmless, but I still need to check whether any later wiring depends on them. Nearby entries such as `ManagerTaskListViewPagerViewModel`, `TaskCalendarTaskListViewModel` and `PositionFilterViewModel` look similar and must stay untouched.

There is a runtime risk as well. Once the map no longer has these two keys, anything in this subcomponent's scope that asks the view model factory for either class will fail when it runs, not when it compiles. I still need to check which fragments use this subcomponent and confirm that none of them request either view model.

The same edits are needed wherever these two view models are wired. That includes the sibling subcomponents, among them `TaskShiftCandidateFragmentSubcomponentImpl`, which builds its manager data source supplier inline, plus any other component that registers them. Each one gets the same tags so a single search finds them all. For tests, the project must compile. This subcomponent's view model map should no longer have the two keys but should still hold every other entry it had before. The legacy task calendar fragment should open and get its view models without error.